The app posts and listens for events through several separate buses: the SDK's `EventManager` and `EventCenter`, plus `AppEventCenter` and an event-manager `EventCenter`. A listener on one bus never hears events posted on another, so callers have to know which bus a given event name lives on. Every component should post and subscribe through one shared event bus, so events reach their listeners no matter which module sent them.

CompositionView registers `switchListener` under the "CompositionEvent" key on `EventManager.getInstance()` in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. Its `onEvent` takes the SDK's `Event` type and casts it to `CompositionEvent`. Other parts of the app use `EventCenter`, `AppEventCenter.dispatch`, or a different `EventCenter`. Because these buses are probably separate registries, an event posted on one is never delivered to a listener on another. I am moving everything onto the shared `EventBus` in `com.draletro.beauty.event.base`, with its `BaseEvent` and `EventListener` types. In this file that means three things: swap the imports, change the `onEvent` parameter to `BaseEvent`, and point both the add call and the remove call at `EventBus.getInstance()`.

The add and remove calls have to move together. If I register on one bus and unregister on another, the listener stays registered, and the detached view stays reachable through it. The cast to `CompositionEvent` only works if `CompositionEvent` now extends `BaseEvent`, and that still needs a look. For Kotlin files I can alias the imports to the old names, which keeps each edit small. Whoever posts "CompositionEvent" must also switch to `EventBus`, or this view stops receiving it. A test should post a `CompositionEvent` on `EventBus` and check that an attached view reacts. It should also check that a view gets nothing after it is detached.